The boolean passed into AdInitTask is called "initAfterGrant", but it is forwarded to the device-id initialisation, which probably treats it as the debug-mode switch. The misleading name makes the ad-init path hard to follow. The name should say what the flag means, with behaviour unchanged.

Right now AdInitTask keeps a boolean named initAfterGrant. In execute() it first calls advertiseInit on the AdvertiseManager, then passes this boolean to entry.helper.initDeviceIds. On the SdkHelper side, the device-id initialisation probably turns that boolean into GameConfig.debugMode = true before calling GameConfig.init. So the value is really a debug flag, and the current name suggests something about permission grants that it does not control. I am already renaming other misleading names in this area: paramMap becomes activity, loginName becomes token, and balance becomes rolePower. This fits the same cleanup.

I only rename the field and the constructor parameter to debugMode. The order of the two calls in execute() and the value passed stay the same. Changing initDeviceIds itself would reach further than this needs. Callers pass the boolean by position, so they compile without changes. I still need to check that each caller really passes the debug setting and not some grant state. Since nothing behaves differently, a test should only pin down that the flag passes through: constructing the task with true and calling execute() should leave GameConfig.debugMode set, if the harness can handle advertiseInit.